The test setupRunsOnceWhenLayoutRepeatsBelowApi16 fakes an older SDK level and afterwards forces Build.VERSION.SDK_INT to VANILLA_ICE_CREAM, whatever it was before. Tests that run later under a different configured SDK then see the wrong value and may behave inconsistently. The test should restore the SDK level it found.

Right now the test sets Build.VERSION.SDK_INT to ICE_CREAM_SANDWICH_MR1 through ReflectionHelpers. It opens the banner with ALL_ON, idles the main looper and asserts four children. In the finally block it writes a hardcoded VANILLA_ICE_CREAM back. That is only correct when Robolectric happens to run this class at that API level. If the config targets another SDK, or the test runs across several SDKs, every later test in the same sandbox inherits the wrong SDK_INT. The result can depend on test order.

The simplest fix is to read SDK_INT into a local before overriding it and write that local back in the finally block. I prefer this to swapping in another constant, which would break the same way, and to a @Config annotation, which would change the structure of the test. The try/finally still guarantees restoration when the assertion fails. The test's own assertions stay as they are, and I don't need to change any other code.